The theme palette builds its light and dark role-colour lists through an opaque helper, `K5.t_2.n`, whose purpose is unclear from its name. I want these lists built with the standard Kotlin collection helpers, so that readers can see at a glance what the code does.

Right now `ColorPalette` fills a `p0_2[]` array with the named colours and hands it to `t_2.n`. It does the same for the dark array, which holds the same colours with those between the two ends in reverse order. The result becomes `lightRoleColors` or `darkRoleColors`. From its use, `t_2.n` probably wraps an array into a `List`, but the name says nothing about that. Related code calls `K5.t_2.k()` where an empty list is wanted, and that is moving to `CollectionsKt.emptyList()`. This class should follow the same convention and use `CollectionsKt.listOf`, the standard array-to-list call.

I am not touching the array contents or their order. Only the wrapping call and the import change. I still need to confirm that `t_2.n` behaves like `listOf` over the whole array: same order, no filtering, and nothing that depends on mutability. Callers of the role-colour lists should probably be checked for that too. A test should assert that both lists match their arrays element for element, in the same order.